The BMR calculator screen needs to use the project's reorganised resources. The tool screens' layouts and view ids are being renamed to one consistent naming scheme, and the separate per-screen tip dialogs are being merged into one shared dialog layout. The BMR screen still points at its old layout, its old view ids and its own tips dialog. Once those resources go away it will no longer build, or it will fail when it looks up its views. It should show and behave exactly as before: the same inputs, the same default selections, and a tips dialog that has only a close button.

Right now BMRActivity inflates its own calculator layout in onCreate and looks up about nine views by id: the back/about ImageButton, the two result TextViews, the gender and activity-level RadioGroups, the calculate Button, and the height, weight and age EditTexts. It then checks a default radio button in each group and attaches the listeners. The tips dialog is an AlertDialog. It is shown first, and then its window content is replaced with a dedicated tips layout. That layout supplies an image, a title, a message, an OK button and a cancel button. The OK button is hidden, and the cancel button gets BmrDialogCancelListener.

The resources all of this relies on are being renamed or merged across the app. The BMI, ad-removal and main tab screens are moving to names like activity_tool_bmi, activity_tool_adkiller and activity_yoga_main, with view ids prefixed by screen. Their custom dialogs now inflate one shared yoga_common_dialog_layout. That layout exposes icon_common_dialog_title, text_common_dialog_title, common_dialog_content, common_dialog_button_ok and common_dialog_button_cancel. Once the old BMR layout and the old tips dialog layout are gone, every R reference here breaks. The job is to point each lookup at its counterpart: activity_tool_bmr, the yoga_tool_bmr_* and et_yoga_tool_bmr_* ids, and the shared dialog ids.

I keep the Java field names and all behaviour as they are, and change only the resource references. I could rename fields such as backButton to match the new id yoga_tool_bmr_about_btn. That would widen the change for no benefit, because the listener it gets is already BmrExplainClickListener. For the dialog, I could keep a BMR-specific copy of the layout. But every other screen is moving to the shared one, and reusing it is the whole point. The shared layout has the same five parts (icon, title, content, ok, cancel), so the existing code maps across one to one. Hiding the OK button still leaves cancel as the only button that closes the dialog.

A few details need care. The default checks in onCreate now use yoga_tool_bmr_radioButton_m and yoga_tool_bmr_radioButton1. These must be children of the matching groups, yoga_tool_bmr_radioGroup1 and yoga_tool_bmr_radioGroup2, or RadioGroup.check will silently select nothing. The ordering stays the same: check first, then attach the listener. So the initial selection still does not reach BmrSexCheckListener or BmrActivityLevelListener, and isMale and activityFactor keep their field defaults, as the comments say. The dialog still calls show() before setContentView on the window, which the custom content needs. The view types must match the casts. ImageButton for the shared ok and cancel ids and ImageView for the icon should be checked against the new layout. A mismatch would only show up as a ClassCastException at runtime.

Other things still need a look. The new activity_tool_bmr layout has to actually define every id used here. Any BMR listener classes that switch on view ids, as AdKillerActivity's onClick does with its button ids, probably need the same renames, so BmrSexCheckListener and BmrActivityLevelListener should be checked for references to the old radio ids. Any drawable passed in as resID for the dialog icon also has to still exist after the resource cleanup.

A test should launch BMRActivity and assert that all looked-up views are non-null and of the expected types. It should check that the male option and the first activity option are selected at startup, and that entering height, weight and age and pressing calculate fills both result views. It should also open the tips dialog, check that the title, message and icon are set, that the OK button is gone, and that cancel closes the dialog.